When a section card that showed as closed is recycled for a section whose closed flag is missing (null), it keeps the dimmed image and the closed badge. Such sections should appear open, matching how tapping them already behaves, so users aren't misled.

In onBindViewHolder the card's look depends on getIsClosed(). For "true" the image is dimmed and the closed badge shown. For "false" the badge is hidden and alpha reset to 1.0. When the value is null, the outer null check skips both branches. So a recycled holder keeps whatever alpha and badge visibility its previous binding left. The existing comment admits this. The click listener treats null as open, so the card and the tap disagree. I add an else on the null check that hides closedCard and sets cardImage alpha to 1.0f, the same as the open case.

I leave other non-"true"/"false" strings alone. Those still keep stale state, and the comment has to say so honestly. A test should bind a holder that showed closed, set that section's isClosed to null, rebind it, and expect the badge GONE and alpha 1.0.